Binding the chat socket service in the main activity no longer compiles. The navigation and live-data classes it uses now differ from what the rest of the app uses: the destination listener, the live-data observer and the app state all expect the project's own navigation and lifecycle types. Binding should work again, with the same behaviour: report the current screen at once, track later screen changes, and deliver chat list updates only while the activity is alive.

When the service connects, `ServiceConnectionImpl` first looks at `appState`. If it is present, it adds a `DestinationListener` to `appState.navController.destinationListeners` and reads `backQueue` so the screen already showing is reported. Then, if `chatService` is present and its `messagesLiveData` is not null, it observes that data against the activity through a `LiveDataObserver` wrapping `MainActivityCallback(mainActivity2, 4)`. The problem is that the types this file names no longer match its collaborators. `DestinationListener.onDestinationChanged` now takes `navigation.Navigator` and `navigation.NavDestination`, not androidx's `NavController`. `LiveDataObserver` now implements `d0_2` and forwards through `a`, so it is no longer an androidx `Observer` that `MutableLiveData.observe` would accept.

I could wrap each piece in an adapter back to the androidx types. That would add a second layer for each type and still would not match what `appState.navController` and `messagesLiveData` are probably declared as now, so I still need to check `AppState` and `ChatSocketService`. Instead I will switch the imports to `navigation.Navigator`, `navigation.NavBackStackEntry`, `navigation.NavDestination` and `c0_2`, and call the lifecycle-bound observe method, which on `c0_2` is named `e` and probably takes (owner, observer) in the same way. The logic stays as it is: the null checks, registering the listener before the back-stack check, and the observer being tied to the activity. A test should pin down three things: after binding, the listener is registered and receives the current destination; chat list values reach the callback; and no updates arrive after the activity is destroyed.